The keystore SPI code has accumulated readability problems that make review and maintenance harder. In the CMS keystore's certificate parsing, the local holding a certificate's extensions has a cryptic abbreviated name that says nothing about its contents. Several methods return or assign null with a redundant cast to String. The sibling SSLight keystore has similar noise, such as placeholder variable names and catch variables with arbitrary letters. The wanted outcome is clearer, consistently named locals and no pointless casts, with exactly the same runtime behaviour, so the code reads cleanly before further work on it.

In parseCertificate, the extensions are fetched from the X509CertInfo under "extensions" and cast to CertificateExtensions. The result goes into a local called GCCextns, which is tested for null and then DER-encoded into a stream before the CertificateItem is built. The name is unclear and also breaks the usual lower-camel convention for locals, so I'll rename it to certExtensions. It is used in only three places in that block: the declaration, the null check, and the encode call. A plain rename is enough, and nothing outside that method refers to it.

The alias-lookup method and the default-key extraction return or assign (String) null in several branches: the empty-if/else guard, a null publicKeyBER, the catch block, a null keyItem, and the label in the GSKKM_ERR_CMN_KEYDB_GET_DEFAULT_KEY path. Each is in a context whose type is already String, either a String return or a String label variable, so the cast has no effect on overload resolution or inference. I can drop it safely. I'm keeping the odd empty-if/else structure and the message-equality check as they are. Reshaping that control flow would go beyond a cosmetic cleanup and could change behaviour, for example if getMessage() returns null.

The same cleanup runs alongside in the SSLight SPI. There, sigAlgEnc1 becomes sigAlgEnc, and the file/str parameter and local in engineGetCertificateAlias become certificate/alias, with the @param tag updated to match. The catch variables f and g and the local xert also get conventional names; reusing e for the catch variables works because each catch clause is its own scope. No public signatures change. A parameter rename doesn't affect callers. No test should see any difference. Existing tests for certificate parsing, with and without extensions, for alias lookup returning null, and for the missing default key should pass unchanged, and a clean compile confirms that no reference was left behind.